When the same officer's name appears as a contact for several companies, the contact lookup returns one merged entry, so some companies show another company's phone or details. Each company should keep its own contact row, even when names repeat.

Right now ThongTinLienHeImpl treats FULLNAME as its only identity, as its class comment says. Within one persistence context, every row with the same name resolves to a single managed instance. The first row loaded wins, and its DIEN_THOAI and CTDC_THONG_TIN_CO_SO_ID values get repeated for every other company that lists that person. A name alone is not unique. The company link is what tells the rows apart, so I'll also mark ctdcThongTinCsId as @Id and make the identity the name plus the company id. I'd rather do that than add a surrogate key, because this entity maps an existing result shape and has no generated id column to use.

With two @Id fields, JPA normally expects an @IdClass. Hibernate also accepts a Serializable entity acting as its own key, and this class already implements Serializable. I still need to check equals/hashCode and any find-by-id calls that pass only the name. Rows with a null company id probably need checking too, since that part of the key would be empty. A test should load one name under two company ids and assert that it returns two instances with distinct phone numbers.